The feed search debounce keeps a single `Timer` per delegate that is never cancelled. Each delegate leaves a live timer thread behind even when no search is pending, and that thread lingers after the fragment is gone. Background threads should exist only while a debounced search is actually waiting.

Right now `sendSearchTask` creates a `Timer` lazily once and keeps it in `timer` forever. `cancelTimer` only cancels the pending `timerTask`. Cancelling a `TimerTask` does not stop the `Timer`'s thread, so the thread outlives every search and probably the fragment too. I could just add `timer?.cancel()` to `cancelTimer` and keep the lazy creation. But a cancelled `Timer` throws if you schedule on it again, so the next keystroke would crash. Instead I create a fresh `Timer` for each debounce, store it in `timer`, and schedule on that local instance. `cancelTimer` then cancels both the task and the timer and sets `timer` to null.

For timers that fire normally, the task cancels its own `newTimer` at the start of `run()`. That lets the thread finish once the single task completes. I capture the local `newTimer`, not the field, so a later keystroke that replaces `timer` cannot make an older task cancel the newer one. A test should check three things. A rapid burst of calls still runs only the last search. Typing again after a search fires does not throw. No timer thread is left alive after a search completes or after a cancel.